The J39 test for the transfer options screen checks only that the customer's ceiling ("5 000 €") and allowed countries ("Allemagne") load from the options service. It does not check that the "old" ceiling and countries stay hidden while nothing has been changed. A regression that shows stale values on first load would go unnoticed. The test should cover that state too.

Today TransferOptionsChoiceActivityTest builds the activity, waits for the options to load, and asserts the text of the ceiling and countries views. The screen also has old-ceiling and old-countries descriptions, which probably appear only after the user edits a value, to show what it was before. Nothing checks their state on first load, so a layout or presenter change that leaves them visible would pass.

I want to assert that activity_transfer_options_choice_old_ceiling_description and activity_transfer_options_choice_old_countries_description are not shown right after loading. I check isShown() instead of the views' own visibility. The old values are hidden through their containers, so the descriptions themselves may still be marked VISIBLE, and isShown() walks the parent chain and catches either case. That needs the assertFalse import. The class Javadoc should also say the screen shows no old values while nothing is changed. The edited state, where the old values should appear, is worth its own test later. I leave it out here.